On the second-level comment detail screen, tapping the like button on a comment should toggle the like. The first tap likes it and the count becomes 1. A second tap should take the like back and return the count to 0. This toggle behaviour needs a regression test so it can't silently break.

The circle tests already cover posting comments and replies and checking what the rows display. Nothing covers the like control on the comment detail screen. I want a test that runs the whole round trip. It registers a user against TestApp.backend and posts a comment on dynamic "74" through QuanZiRequest.sendDynamicPingLun. It then fetches that comment back with getDynamicPingLun and launches PingLunErJiDetailActivity with the comment as "data" and "74" as "dynamicId". Seeding real backend state is more faithful than building a DynamicBean by hand, because the like request has to hit a comment the backend knows about.

In the activity, the test waits for the first row of rvList1 to be bound, because binding is asynchronous. It then clicks tvZan twice. After each click it waits with TestApp.waitFor for the text to read "1" and then "0". Waiting on the text instead of asserting right away allows for the network callback. The second wait is what checks that a repeat tap unlikes the comment and does not add another like. I should still look at the adapter's click handler to confirm it reads the current like state rather than always sending a like.